When a friend request is accepted in MessageBroadcast.addFriendAgree, the all-contacts group is read from the local database on whatever thread runs the receiver. It should run when the chain is subscribed, off the caller's thread, as the later network steps already do.

Right now addFriendAgree starts its chain with Observable.just(dbHelper.getAllContactsGroup()). just() takes a value that is already computed, so the database query runs right away on the calling thread, which for a BroadcastReceiver is usually the main thread. A later subscribeOn cannot move that read, because it has already happened before the Observable exists. The same pattern appears in the presenters that add contacts (FindMore, SearchContacts, MessageList, ScanCode), and they are changing the same way, so this receiver should match them.

I'll wrap the call in Observable.defer with a Func0 that returns Observable.just(dbHelper.getAllContactsGroup()). That delays the read until subscription, so it runs on whatever scheduler subscribeOn picks, and the flatMap stays the same. I'd rather use defer than fromCallable because the other files use defer. I still need to check whether this chain sets subscribeOn at all. One side effect is that each new subscription reads the database again, which is fine here. A test should show that getAllContactsGroup is not called until subscribe, and that it is not called on the main thread.